The chart summaries for average study time, average answer count and highest score build their text through SpanUtils chains. In these chains the value segment is added with an unclear one-letter call, `a(...)`, so it is hard to tell what each step does. The value should be added with a call whose name says it appends text, so the summary chains are easy to read and maintain.

Each summary in OverallChartBinder starts with `append("日均听课")`, `append("日均做题量")` or `append("历史最高分")`, then `appendSpace(DensityUtils2.dpToPx(5f))`, then hands the formatted value to `a(...)`. After that come `a(0xff636e92)`, `a(1.3333334f)` and `b()`. The `a` overloads are probably overloaded on argument type: a String for text, an int for a colour, a float for a proportion. Telling them apart means checking the argument type every time. The value argument is a String, so it is almost certainly the text-append overload. `append` is the name the label segment already uses.

I only switch the value segments to `append` in the three chart summaries: formatted duration, answer count and the `DecimalFormat("#.##")` score. I keep the colour, proportion and `b()` calls as they are. Other call sites across the project get similar renames, so the two forms will sit side by side for a while. I still need to confirm that `append(CharSequence)` and `a(String)` do the same thing in SpanUtils. A test should check that each summary's text and spans are the same before and after.